In the monitoring log's tracker parsing loop, the personal health record entry is held in a local called `obj`, which says nothing about what it holds. Give it a name that says what it is, so the parsing code reads clearly. Behaviour must not change.

Inside the loop over `jsonArray`, each `jsonObject` is checked with `Utils.checkHasOrNull` for a "personalHealthRecordItemEntry" key. That nested object is pulled into a local named `obj` and passed to `TrackerLog.createIndividualTrackerLogModel` along with the global template, unit objects and the tracker flags. `obj` is the only thing in that call that does not say what it holds. I will rename it `entryJson` so it reads as the entry payload, next to `jsonObject`, the wrapper around it. The same kind of rename is being done in the monitoring plan detail fragment and header, so names in this area improve together.

The variable is scoped to the `if` block. I still need to check that nothing later in that block, past the model-creation call, uses `obj`, and update any use I find. No logic, order or key string changes. This includes the skipping of entries the parser cannot turn into a model, so a day header can still end up with no rows. No new test is needed beyond confirming it still compiles and the existing log parsing behaves as before.